The view-binding classes for our dialogs, BuyLivingDialog_ViewBinding among them, keep each clickable view in a field named after a hex number such as view7f09007b. Nothing in that name says which widget it is. So reading the unbind code, or matching a field to its layout id while debugging a leaked listener, means going back to the findRequiredView call every time. The fields should be named after the view they hold, such as the pay button or the dismiss area. Behaviour must stay exactly as it is today.

Right now BuyLivingDialog_ViewBinding holds four private View fields named view7f09007b, view7f090411, view7f09040e and view7f0909d6. In the bind path each one stores the result of Utils.findRequiredView for R.id.bt_pay, R.id.ll_zb_pay, R.id.ll_wechat_pay and R.id.view_dismiss, in that order. Each then gets a DebouncingOnClickListener. In unbind, each has its listener set to null and the field cleared. The logic is fine. The trouble is that the names are opaque hex strings, and the only way to tell which view a field holds is to find where it is assigned. It is unclear why they look like this, but they say nothing about their purpose.

I will name each field after its resource id, in camel case with a view prefix: viewBtPay, viewLlZbPay, viewLlWechatPay and viewViewDismiss. Deriving the name straight from the id is mechanical and cannot drift from the layout. An inventive name like "dismissArea" would read better but would need judging case by case. The doubled "ViewView" in viewViewDismiss looks clumsy, but it follows directly from view_dismiss and keeps the rule uniform. The same rule should cover the sibling bindings: BuyChooseDialog_ViewBinding has the same four ids, and SelectorSexDialog, ProhibitListLiveDialog, ActiveSignDialog and ActiveOperaDialog each have one or two such fields. The misspelt tv_dissmiss id becomes viewTvDissmiss, so the field still matches the layout.

The rename has to touch every use inside the class, both the declaration and the assignment in the constructor. It also covers both the setOnClickListener(null) call and the null assignment in unbind. Because the fields are private, nothing outside the class can refer to them, so no other code should need to change. Still, other binding files with similar hex names probably exist and need a look. Where a class shares ids with another, such as the two Buy dialogs, the same name should appear in both. The fields hold different views, so each must map to the id its own findRequiredView call uses. Nothing else in the class changes: target fields like tv_money and tv_last_zb, the listener bodies, and the order of binding and unbinding all stay as they are.

There is no behaviour change to assert. A useful check binds the dialog and confirms that clicking each of the four views still reaches onClick. Another calls unbind and confirms that each view's click listener is cleared and that a second unbind still fails as before. Compiling the project is the main guard that no stale reference to an old name remains.